In Sprite2, the sprite transform calls pass bare integers (0 and 2), and one of them needs a comment to explain that 2 means a horizontal mirror. Readers have to know the MIDP transform values from memory to follow the drawing code. The calls should use the named Sprite transform constants so the intent reads directly. Rendering must stay exactly the same.

Sprite2 sets the transform on `this.sprites[this.frame]` before positioning and painting it. It does this in the plain paint path, in the path that draws at screenX and screenY, and in the flip path that picks between no transform and a mirror based on `flipH`. Each call passes a literal: 0 for no transform and 2 for the flip. The 2 only makes sense because of the comment next to it. The MIDP Sprite class defines TRANS_NONE as 0 and TRANS_MIRROR as 2, so using those constants keeps the values passed identical. Behaviour does not change, and the comment becomes redundant.

I am using Sprite's own constants rather than local ones in Sprite2. That avoids duplicating platform values and makes each call self-explanatory. I should check that Sprite is already imported in this file; it is probably referenced, since the `sprites` elements are Sprite instances. The frame bounds and null checks stay as they are. No new test is needed beyond confirming that mirrored and unmirrored frames still draw the same.